In the music service, several local names are cryptic: the exception variables in the MP3 tag-reading catch blocks are called e1 even though there is no e, the comparator's reusable fallback spans are l and r, and the two media-store cursors are c and c1. A reader has to trace each use to learn that c1 is the internal-storage cursor or that l belongs to the left track. The wanted outcome is purely a readability cleanup: names that say what each variable holds, with no change at all in behaviour, sorting order, track scanning or resource cleanup.

The service reads MP3 tags in a try block with three catch clauses for IOException, WarningException and TagDataException. Each clause binds its exception to e1 and never uses it, because every failure just leaves tagger null and the file is skipped. The comparator that sorts by artist and title keeps two TextSpan fields, l and r, allocated once in its constructor. When the tokenizer returns no spans for a side, compare puts the whole concatenated string into that side's span label and adds the span to the list. Later, the scanning code opens one cursor on the external content URI and one on the internal URI, loops over both, and closes each non-null one in a finally block. Nothing here is broken. The problem is that l, r, c and c1 say nothing about what they hold, and e1 suggests that some e exists elsewhere.

I am renaming locally: e1 becomes e in each catch clause, l and r become leftSpan and rightSpan, and c and c1 become externalCursor and internalCursor. I am choosing descriptive names rather than adding comments. The comparator already uses left, right, leftList and rightList nearby, so leftSpan and rightSpan fit that pattern. The cursor names match the URIs they are queried against, so the finally block now reads as closing external, then internal, with no need to look back at the query. Catch parameters are scoped to their own clause, so reusing e in all three is legal.

There are a few edge cases to check. The span fields are private to an inner class, so nothing outside MusicPlayService can refer to them by the old names, but every use inside compare has to change along with the declarations. The cursor array literal in the for loop must list the new names in the same order, external first, so the scan order stays as it is. I also need to make sure the new names do not shadow anything in the enclosing scope. Neither externalCursor nor internalCursor collides with the loop variable, cursor. Reflection or serialization does not apply, since these are locals and private fields.

Because behaviour is meant to be identical, no new test is required. Existing behaviour to confirm still holds: sorting still falls back to the whole title when the tokenizer yields nothing, both cursors are still closed in the finally block, and files with unreadable tags are still skipped. A compile plus a run of whatever comparator or scanning tests already exist should be enough.